In HotelListAdapter's getView, and in the other ArrayAdapter subclasses across the app, the bound row's entity sits in a single-letter local named `i`. That name reads like a loop index, and it makes the binding code harder to follow and to search. The row entity should carry a descriptive name, used the same way in every adapter, with no change to what any row shows.

Right now getView fetches the ShopItemEntity for the position into `i`. It then reads the name, address, review count, hotel type, score and picture URL from it. The review count gets a "评价" suffix. The score goes through ParseUtils.ParseToFloat with 0 as the default before it reaches the rating bar, and the picture goes to the image loader with `option`. The code works; the trouble is only readability. Beside `position`, `i` looks like an index, not the entity. I'm renaming it to `item` because it matches `getItem(position)` and says what the variable holds. I'm keeping the extraction into a local rather than calling getItem inline for every field, since each field is read once from the same object. Every setter keeps its argument, so the suffix, the parse default and the image call all behave as before. Nothing else in the method refers to the old name, so this is a safe local rename.

The same pattern appears in IndexShopAdapter, GroupAdapter, ShopReviewAdapter, EventAdapter, NoticeListAdapter, NewMsgAdapter, ReviewDishAdapter and TakeoutPostAdapter, and I'm renaming all of them together so the adapters stay consistent. IndexShopAdapter's repeated `getShop_action().contains(...)` checks, including the seat-or-hotel condition, keep their exact logic. A null shop_action still throws there, and I'm leaving that as it is here. No test should see a difference. A binding test that checks the rendered text (for example, review count 15 showing as "15评价") and the rating is enough to confirm nothing moved.